The zoom-in and zoom-out handlers in ViewPDF wrap their scale arithmetic in `(float)` casts that do nothing, because the operands are already floats. Code inspection flags these casts. Please remove the noise so the zoom code reads plainly and the warnings go away, with zoom behaviour unchanged.

In both click handlers, `x` and `y` are read from `pdfview.getScaleX()` and `getScaleY()`, which return float. So `x + 1` and `x - 1` are already float expressions, and the `(float)` casts around them are redundant. Removing the casts keeps the same values and the same overloads of `setScaleX` and `setScaleY`. Zoom-in still adds 1 to each axis. Zoom-out still refuses with the "No more zoom out" toast when `x<=1 || y<=1`, and otherwise subtracts 1. I'm leaving that guard and the odd brace placement as they are, so this stays a pure cleanup.

This belongs with the other readability fixes in the same sweep. Those replace raw SDK numbers with `Build.VERSION_CODES` constants, the literal `0` with `Base64.DEFAULT`, and repeated preference strings with named keys. Since nothing changes at runtime, a test only needs to confirm that one zoom-in click raises the scale by exactly 1 and that zoom-out at or below 1 is still refused.